The view binding for the mushroom image item looks up its child views through `R.ViewIds.image`, `R.ViewIds.loading` and `R.ViewIds.name`. That resource class probably doesn't exist, so the binding fails to compile. The lookups need to use the standard Android ids so the item layout binds correctly.

In `MushroomImageItemBinding`, the `bind` logic sets `id` to each view's resource identifier in turn. It then calls `ViewBindings.findChildViewById(root, id)` and breaks out of the `missingId` block if any of the image, loading or name views is null. The identifiers currently come from `R.ViewIds`. The lookups should use `R.id`, the nested class in which Android places view ids declared with `@+id`. `R.ViewIds` is probably not generated anywhere, which would make this file fail to build.

The fix is to reference `R.id.image`, `R.id.loading` and `R.id.name` and leave the casts to `LsImageView`, `LottieAnimationView` and `LsTextView` alone, as well as the null checks. I could have added an alias class called `ViewIds`, but that would hide the real naming. I still need to check that the item layout declares ids with exactly those three names. A binding test that inflates the layout should confirm that `bind` returns non-null views and does not hit the missing-view path.